The approval job tests press buttons and list rows by calling performClick on views directly. That skips the real touch path, so a button that ignores real taps could still pass. Taps in these tests should behave the way a user's finger does.

In ApproveDynamicJobTest, the helper that opens the dynamics screen calls performClick on appove_comment_btn once the details view model has loaded. A direct performClick skips touch dispatch. It does not care whether the view is enabled, laid out or covered by another view, so the test can pass even when a real tap would do nothing. The sibling approval tests share this pattern, and so does Screens.clickItem, which also measures and lays out the RecyclerView by hand.

I'm sending these taps through the shared TestApp.touch helper so every approval test taps the same realistic way. In this file that means importing TestApp and swapping the one call. I'll do the same in the detail, create, list and revoke tests, and in Screens, where the manual measure and layout become TestApp.idle. The revoke test's viewPager switch also probably needs to skip its animation so the target page settles before the tap. The test should still pin down that tapping the comment button leads on to ApproveDynamicActivity.